The test that publishes a post from the circle tab's writing button goes straight from the circle picker to its search. It never checks that the picker lists anything. The test should also confirm that the picker shows the circle classes the tab loaded, along with the circles of the first class, so an empty or broken picker is caught.

Today publishPostFromTab opens AddLetterThreeActivity, taps look_more to reach RecommendGroupActivity, and at once presses the title's right image button to go to GroupSearchActivity. It searches "备孕" there. The picker's own list is never looked at, so a regression that leaves it empty, or fails to load the classes, would still pass as long as search works.

Before tapping the search button, I want to wait until the picker shows "育儿" (a circle class) and "孕期妈妈" (probably a circle in the first class). I use waitShows and not an immediate check because the data loads asynchronously and the other tests already rely on that helper. These strings probably need to match the backend seed; that still needs a look. I'll also update the doc comment so it says the picker lists the circle classes. The rest of the flow stays as it is.